In the point edit dialog, adding a new point while the table is sorted or filtered can select and start editing the wrong row. The new point also gets a default name based on its view position rather than the total count. The newly added point should always be the row that gets selected and edited, and its default name should follow the number of rows.

After pointTable.addPoint appends a new ItemEntry, the handler takes table.getRowCount() - 1 as the new row. It selects that row and calls selectCell, which fills the editor with STRINGS[12] plus (row + 1). That row index is a view index. It only matches the appended entry when the JXTable has no sorter or filter. Once the view is reordered, the last view row is some other entry, so the wrong cell goes into edit. The suggested name then repeats the view position rather than counting rows.

The new entry is probably the last row in the model. So I take getModel().getRowCount() - 1 and map it through convertRowIndexToView. The column is already mapped this way with convertColumnIndexToView. For the name I stop deriving it from row and use table.getRowCount(). When nothing is filtered, that matches the old (row + 1) for an appended row. A filter that hides the new entry would make convertRowIndexToView return -1, and I still need to look at how that case should behave. PageListDialog has the same add-and-edit logic, so it needs the same fix. A test should sort the table, add a point, and check that the selected, editing row maps back to the last model index and holds the expected default name.